The home bottom sheet container on HomeFragment is being renamed from bottomSheetSubParent to linearLayoutBottomSheetViewSubParent, and the app module card binder no longer compiles against the old name. Point it at the renamed container so the module card still renders in the bottom sheet.

The renderModules function inflates R.layout.app_module_card against fragment.bottomSheetSubParent with attachToRoot false, so the parent supplies only layout params. It then calls setModules and adds the card to that same container. Unlike the banner binders, it adds the card every time, even when modules is null or empty. The fragment's container property is getting a new name, linearLayoutBottomSheetViewSubParent, and every card binder is moving to it, including the banner, wide banner, tag, taxi module and slider binders. This one has to move too, or it will no longer compile.

I'm only changing the reference. I'm not adding an alias on HomeFragment, because that would leave two names for one view. Both the inflate parent and the addView target have to use the new name, so the layout params still come from the view the card joins. The always-add behaviour stays as it is. A test should check that the module card ends up as a child of linearLayoutBottomSheetViewSubParent, including when modules is null or empty.